The finish-game task calls the turn-based multiplayer API through opaque single-letter methods such as d(), a(), c() and b(), with explicit casts. This makes it hard to tell which operation runs or what comes back. It should use the readable, named API calls instead, so the code can be maintained.

Right now FinishGameTask.doInBackground branches on whether results is null. With no results it calls TurnBasedMultiplayer.d with the API client and mMatch.c(). Otherwise it calls a() with the id, data and results. In both cases it blocks on b(), casts to TurnUpdate, and stores tbm.c() into the match holder before onPostExecute. None of those names say "finish match", "match id", "await" or "get match". The cast only exists because the call returns an untyped result.

I'm switching to finishMatch with its two overloads, getMatchId, await and getMatch. The null branch still sends no data, and the holder is still updated before onPostExecute, so behaviour stays the same. The sibling tasks (take turn, rematch, start, accept invitation, load match) and the online prompt test move to the same names, so every caller agrees. A test should check that finishing with and without results still stores the returned match in the holder.